The score panel computes the score from run-stat fields whose names (gemScore, gemFlat, gemItems, bonusItems) describe gems and bonuses. The counters actually track gold coins, silver coins, spikes and walls. The formula and its comments should say what is really counted, so the scoring reads correctly and is easy to check.

The score panel adds distance divided by 1.6 to stats.gemScore weighted 10, stats.gemFlat weighted 100 and stats.gemItems weighted 1000. It then adds stats.bonusItems times 1000 and truncates the sum with an int cast. Each of these counters is bumped by the spawn switch for a particular obstacle kind. Kind 0 is the gold Walker, kind 1 the silver Walker, kind 10 the Flame spikes and kind 12 the Effect walls. So the names here lie, and the comments call these counters "pickups" and "bonus pickups" when two of them are hazards. I'm renaming the LevelResult fields to goldCoins, silverCoins, spikes and walls and updating this formula to match.

I'm not changing any weight, the 1.6 divisor or the order of the cast. The worked example, 160 units plus 3 gold coins giving 130 before the walls, should still hold. Every other reader of these fields has to switch names in the same step: the spawn code, VictoryPanel's gem and score totals, and probably further users. A test should pin that a fixed set of counts still produces the same score as before.